Across the activities, adapters and fragments, results of findViewById and typed list lookups are still wrapped in explicit casts the compiler flags as redundant. This adds warnings and noise. The code should read cleanly without those casts, with no change in behaviour.

In MainActivity, addFont casts the result of findViewById(android.R.id.content) to ViewGroup, and setBehindView casts the tv_bar_title lookup to TextView. With the generic findViewById, which probably comes from the support library version the project uses, the target type is inferred from the assignment, so both casts do nothing at runtime and only add warning noise. I'm dropping them and leaving everything else in those methods alone, including the fragment-manager check in setBehindView.

The same pattern shows up elsewhere, so I'm cleaning those up together: the other addFont methods, the spinner adapters' row lookups and data.get casts, MenuFragment, Util's dialog, and MyOrdersAdapter. ChatDetailsActivity is different. It passes the lookup straight into replaceFonts, and there is no assignment to infer a type from, so it keeps a single ViewGroup cast. No test is needed beyond a clean compile and the screens still inflating with their fonts applied.